The IM client's TCP read handler is written against a networking API with unreadable short names (p_2, m_2, w_2, and methods like V, Y, g, b). Nobody can tell from the code which channel callbacks it overrides, which makes it hard to maintain or to line up with the other pipeline handlers. It should work against the standard Netty channel API with its normal callback names. Behaviour must stay the same: log acks, and close the connection on inactivity or on an error.

Right now TcpReadHandler extends p_2 and overrides V, Y and g, each taking an m_2 context. V casts the message to ConfigProto.Config and logs when the kind is MESSAGE_ACK. Y and g call super, log, and then call closeConnection. That method returns early if the ImClient is already closed. Otherwise it fetches a w_2 channel through ctx.b() and, if the channel is non-null, closes both the channel and the context. From how they are used, these look like an inbound adapter's channelRead, channelInactive and exceptionCaught. The names themselves don't say so.

The other pipeline classes (ImMessageHandler, IdleEventHandler, IdleStateHandler, PacketEncoder) are moving to io.netty types at the same time. This handler has to follow, or it won't compile against the same base classes. So I'm switching it to ChannelInboundHandlerAdapter with ChannelHandlerContext and Channel, and mapping ctx.b() to ctx.channel(). channelInactive and exceptionCaught have to declare throws Exception, because the Netty super methods they call declare it. I'm keeping the super calls so that events still propagate down the pipeline. I'm not changing the logic, including the null check and the early return when the connection is already closed.

ImMessageHandler will now call ctx.fireChannelRead(msg), so every Config reaches this handler. The unconditional cast stays as it is. A test should confirm three things. First, channelRead is reached after ImMessageHandler. Second, an ack logs. Third, inactive and exception events close the channel once and do nothing when the client is already closed. Pipeline ordering where this handler is added still needs a look.